The playback code names its state checks after the opposite of what they test. QueueItem.isStopped() is true when the player state is 0, which is actually playing, and the controller's isPlaying and isCurrent read just as oddly. Anyone reading playItem or the UI code gets misled. Please rename these so each name says what it checks, without changing any playback behaviour.

Today playItem stops an item when isPlaying(id) holds. isPlaying checks uiState.isStopped(), and that is true for player state 0. The state being handled here is playing, so the logic already does the right thing and only the names and the Javadoc ("reported as stopped stops it") are wrong. isCurrent only returns true when uiState.isBuffering(), so the name says nothing about what it tests. I am not flipping any conditions, because that would change behaviour for every caller. I am renaming instead. QueueItem.isStopped becomes isPlaying and isActive becomes isNotPlaying. The controller's isPlaying delegates to the new isPlaying, and isCurrent becomes isBuffering.

Every caller has to follow the rename in the same change. That covers PlayButtonController's setPlayButtonState, StoryFragment's guard, PlaybackPositionTracker and the BrowseScreensTest subscribers. I'll also fix the neighbouring misnomers: index becomes playbackState, and the start/end fields in PlayableSegment become position/duration. The Parcel read and write order must stay the same. Tests should confirm the three paths still work: tapping a playing item stops it, tapping a buffering one does nothing, and tapping a paused one resumes.